The projection settings module no longer fits the helpers around it. Applying projection data to the screen, checking feature support and the 3D-mode check are now done by separate top-level code that reads the module's setting items directly, but those items are private to the module. The module also refers to observer, toggle and runner types under names that no longer match, and it still calls Java-style setters where property assignment is expected. The module should build against the current helpers and keep its behaviour exactly the same: same threads, same ordering of flags and operations, same 2000 ms click lockout.

Today ProjectionModule holds all its setting items, from item_projection_light to item_projection_auto_calibration, as private nullable vars. registerObserve attaches ProjectionLiveObserver(this) to projectionLiveData. checkSupport launches ProjectionCheckSupport(this) as the coroutine block on Dispatchers.Default. The 3D check launches ProjectionCheckout3DMode(this) on a plain MainScope. The three automatic toggles each get their own handler class that receives the module. Click handlers write to mainLiveData.data through setTransparent and setMModuleItemId. The root view is activated with setActive(true), and the two calibration items are locked with setDisableTime(2000L).

The main problem is access. The code that applies ProjectionData, a CoroutineScope extension, now sets values straight on module.item_projection_light, item_projection_glare, the three automatic switches and the others. It drives the three automatic switches from one value: 1 is trapezoid, 2 is align, 3 is adjust. It cannot reach private members. So the items have to become visible outside the class. VideoModule marks its items internal, and AdvancedModule drops the modifier altogether. I'll follow AdvancedModule and make them plain vars. internal would also work if everything stays in one module, so I should check whether anything outside the module reaches these items.

Next come the helper references. The observer becomes ProjectionModuleRegisterObserve1 with an explicit ProjectionData type argument. The toggles become ProjectionModuleOnViewCreated5, 6 and 8. The reason for these names is unclear, but they have to match the types that exist. I won't pass a class instance as the launch block for the support check and the 3D check. I'll use ordinary lambdas that call CheckSupportRunner(...).run() and checkout3DMode(...). That keeps the support logic outside the module, where the data-applying code can share it. One trap here is that inside a launch lambda, plain `this` is the CoroutineScope. Both calls have to pass this@ProjectionModule explicitly. The dispatchers stay the same: Dispatchers.Default for the support check, and the MainScope default, which is the main thread, for the 3D check. I still need to check whether run() is a suspend function. If it is, that is fine inside launch. I also need to decide whether the old ProjectionLiveObserver and similar classes can be deleted once nothing refers to them.

The setter calls turn into property syntax. That means active = true, isTransparent = true, mModuleItemId = it.id, projectionData.autoFocus = flag and disableTime = 2000L. The property names must be the ones those classes actually expose now. isTransparent in particular relies on the Boolean "is" naming rule, so it needs checking. Ordering matters and must not move. Light, low blue light, digital zoom and the projection model set the transparent flag before setOperation. Keystone, focus recovery and aspect ratio never set it. The item id is recorded after the operation is set or the panel is dismissed, except on focus calibration, where it is recorded before the panel is dismissed. On the calibration items, the 2000L lockout is applied after the calibration starts, and auto calibration calls onBack() first.

Edge cases: all items are nullable and filled in by findView, so the outside helpers must keep the safe calls, as the data-applying code does. checkSupport and the 3D check still start a new MainScope on every call. I am not changing that here.

A test should mainly confirm that the module builds and behaves as before. Feeding ProjectionData with the unified auto value set to 1, 2 or 3 should check exactly one automatic switch, and any other value should check none. Clicking light, zoom or model should set the transparent flag and then record the item id. A gradienter click should start calibration and disable the item for 2000L. The support check should run off the main thread.